The scan-result handling in QrcodeScanActivity is harder to read than it needs to be. The code posted to EventBus is wrapped in redundant parentheses, and the "?"-split result has the unclear name rsplit. I want it tidied so the intent is obvious, with no change in behaviour.

Today, when the scanned result splits on "&", the activity posts split[1] to either DEVICE_CODE_SUCCESS (page type 17) or OPERATION_SCAN_SUCCESS, each time as post((split[1])). The extra parentheses mean nothing and suggest a cast or grouping that is not there. In the no-"&" branch, the result is split on "?", and if there are at least two parts the second becomes EXTRA_DATA_ID for /login/register. The name rsplit reads like "right split" or a reverse split. What it actually holds is the result split on "?", with the query part second, so I'm renaming it querySplit.

This is purely cosmetic. The same values go to the same channels and the same route, and the size > 1 check stays. The change matches similar naming cleanups elsewhere, such as full in ClearBtnEditText. No other code should be affected, because the variable is local. A test would only need to confirm that "x?id=5" still passes "id=5" and that both EventBus branches still post split[1].